In SendFriendRequestTask, the id of the member who receives the friend request is stored and passed under the name blockMemberId. That name suggests blocking and misleads anyone reading or calling the constructor. Rename it to describe the request's recipient, keeping the request sent to the server unchanged.

SendFriendRequestTask takes an int called blockMemberId, keeps it in a field of the same name, and sends it as the "oppoment_member_id" parameter under services/friend/send_request. The value is the person the request goes to, not someone being blocked. The name was probably copied from a block-related task. I'll rename the constructor parameter and the field to opponentMemberId. That matches the camel-case name I'm giving ResponseFriendRequestTask's parameter, which is currently the snake-case oppoment_member_id.

I'm deliberately leaving the "oppoment_member_id" key as it is, misspelling included. The comment says ResponseFriendRequestTask uses the same key, and the server probably expects that exact spelling. Renaming a Java parameter doesn't affect positional callers, so no call sites need changes. A test should check that the request still carries "oppoment_member_id" with the given id, at the same send_request path.